When the scanner's decoder-params file exists but cannot be read or parsed, the scanner treats it like a missing file. The user's broken file can then be replaced with defaults, and nothing tells them why. The file should be left as it is and the failure reported through the usual error channel. File handles for both the decoder and reader settings files should also always be closed, even when parsing fails.

Today setSettings opens a FileReader for the decoder params, hands it to gson.fromJson, and then calls close. If parsing throws, close never runs and the reader leaks. The reader-params block has the same open/parse/close pattern. The larger problem is the generic catch(Exception) after the decoder load. It sets confExist = false, just like the branch above it that probably handles a missing file. The nearby comment ties defaults being written to confExist, so a single syntax error in the JSON probably leads to defaults being written over the user's file, with no message at all. An empty file is already handled differently: Gson returns null, confExist stays true, and the device's own params stay in place.

I'll use try-with-resources for both readers so they close on every path. That is simpler than adding finally blocks, and the other settings handler is getting the same treatment. In the generic catch I'll leave confExist alone and call ScannerNative.ErrorReceived with a Russian message that includes e.getMessage(), matching how errors are reported elsewhere in this class. The missing-file branch keeps its behaviour. Tests should cover three cases: malformed JSON leaves the file unchanged and raises an error callback, a missing file still gets defaults, and an empty file still writes nothing.